The search screen, the main browse screen and the video details screen each contain their own copy of the code that turns a Rutube video ID into a playable stream URL. All three should use one shared resolution path with the same behavior: the "m3u8" entry is preferred, "default" is the fallback, and a missing or non-JSON response means no stream. That way the screens cannot drift apart.

Today, once FutubaSearchFragment has a video ID, it switches to Dispatchers.IO and fetches the play options through RutubeApi.fetchUrl. It parses the body with JSONObject, turning a JSONException into null, then reads the "video_balancer" object. Because optString returns "" for a missing key, each candidate goes through takeIf-not-empty, so "m3u8" wins and "default" is only the fallback. MainFragment and VideoDetailsFragment repeat the same logic almost word for word, each with slightly different comments. Three copies invite divergence if the endpoint or the preference order ever changes.

I want all three call sites to go through a single RutubeResolver.buildVideoUrl(videoId) in the playback package. It must keep the exact semantics: return null for a null or non-JSON body, a missing balancer, or both strings empty. The callers no longer wrap the call in withContext, so the resolver has to be a suspend function that does its network work on the IO dispatcher itself. Otherwise the request would run on the main thread.

Removing the inline parsing leaves JSONException unused in all three files. It can also go in the search fragment, along with JSONObject there. I still need to check which other imports remain in use. Tests should cover: "m3u8" present, only "default" present, both empty, no balancer, and an HTML error body.